When a WeChat chat share has no thumbnail, the fallback to the bundled about_logo image passes a context where a resources object is expected, so it does not match what `decodeResource` takes. The fallback should decode the logo correctly, using the same app-context access as the other share and routing code.

In `WeChatShareTask`, when `bitmap` is null, the message thumbnail comes from `BitmapFactory.decodeResource(ExecutorHolder.getContext(), Drawables.about_logo)`. `decodeResource` takes a `Resources` as its first argument, not a `Context`, so this call is wrong at its root. The moments-share sibling, `WxShareRunnable`, already passes a `Resources`, through `ExecutorHolder.getResources()`. I could copy that. However, the call sites that fetch a context or resources are being moved off `ExecutorHolder` and onto `AppContext.get()`, and the moments path switches to `AppContext.get().getResources()` as well. So I use that form here too, and both share paths resolve the logo the same way.

Nothing else in this method should change. A non-null `bitmap` still passes straight through. The transaction id, the `ShareHelper.createMessage` call and scene 0 stay as they are. `AppContext.get()` probably needs to return a usable application context whenever a share runs; that is worth confirming. A test should check that a null thumbnail produces a message built with the decoded about_logo bitmap, and that a supplied bitmap is used unchanged.